The 2023 money payment screen has two problems. First, its 30-minute offer countdown keeps ticking after the screen is closed and keeps updating a view the user can no longer see. Second, when the server answers with an error code and no Data object, the user gets the generic maintenance toast instead of the server's own Message. The countdown should stop when the screen is destroyed, and error responses without Data should show the server's message. The sibling payment screens have the same faults and need the same fix.

Right now init builds an anonymous CountDownTimer of 1800000 ms with a 1000 ms tick and keeps no reference to it. onTick writes to binding.tvCountdown, and onDestroy only unregisters from EventBus. So after the activity is gone the timer runs for the rest of the half hour and still holds the activity and its binding. Since the window restarts each time the activity is created, every new visit leaves another timer running. I will keep the timer in a nullable countDownTimer property and call cancel on it in onDestroy, using a safe call in case init never got that far.

The response handling reads jsonObject.optJSONObject("Data") into a non-null JSONObject before it looks at the code. A failure response with no Data gives null there, the assignment throws, and the catch block shows the maintenance toast, so the branch that would show message is never reached. I will move that read inside the "0" branch. A success response that lacks Data still throws and still lands in the catch. That is the existing behaviour and its comment moves with it. Only non-zero codes change, and they will now reach their own branch.

The pay activities for comprehensive, lifetime comprehensive, lifetime money, love and lifetime marriage share this pattern and need the same two edits. Comprehensive2023PayActivity already holds its timer in a local, so there I only store that local in a field. Tests should check that a non-zero code with no Data shows Message rather than the maintenance toast, that a "0" response reads Coin with its 800 fallback, and that destroying the activity stops further tvCountdown updates.